The channel-page helper in the Robolectric test base launches ActivityAlone with a bare ACTION_MAIN intent that does not name the activity or a context. The page should be opened with an intent that explicitly targets ActivityAlone, the way the app would open it, so channel-page tests reflect real launches.

Right now openChannel in WithBackend builds an Intent from Intent.ACTION_MAIN, adds the "Id" extra, and hands it to Robolectric.buildActivity for ActivityAlone. It then runs setup() and waits for R.id.loadbg to become GONE. Robolectric accepts the bare intent, but it carries no component. Any code in the activity that reads getIntent().getComponent(), or resolves the intent against the manifest, probably sees null or something unlike a real launch. The helper's own comment says it opens the page "the way a channel card does", and a card almost certainly uses an explicit intent.

I'll build the intent with a Context and ActivityAlone.class, taking the context from RuntimeEnvironment.getApplication(). That needs a new import. The "Id" extra and the wait on loadbg stay as they are. A test should confirm that the opened activity's intent names ActivityAlone and still carries the channel id.